On the exercise screen's duration ruler, a plain tap with no drag breaks the next drag. Instead of moving on from the value the ruler shows, the drag starts from some older position, so the target jumps. A tap should leave the shown value alone, and the next drag should continue from it.

In RulerView's touch handling, ACTION_DOWN only records downX and returns. The drag logic probably works from a scrollOffset field, while setValue and onMeasure place the ruler through scrollX. Those two can disagree before any finger has moved. A down-then-up with no move therefore probably leaves scrollOffset stale, possibly with ACTION_UP committing it. The following drag then measures its delta from the wrong base. The simplest fix is to sync scrollOffset to scrollX at ACTION_DOWN, so every gesture starts from what is on screen. Syncing in setValue and onMeasure would also work, but it would miss any other path that moves scrollX. I'll add a short comment explaining why the line is there.

The test should set a target of 00:30:00, switch to duration mode, tap at x=100, then press again and move 10 tickSpacing to the left. It then checks that the duration text reads 00:30:10, which pins the drag to the shown value.